In the Robolectric start harness, the "back" step always goes to the top activity, even when a dialog is open on top of it. A run that opens a dialog and then says "back" therefore closes or leaves the screen underneath instead of dismissing the dialog, which is not what a real user's back press does. "Back" should close a showing dialog first, and go to the activity only when no dialog is showing. The usage notes should say so.

Today the step loop handles "back" by calling onBackPressed on top, the current activity, if there is one. Dialogs are not part of that path. When a step has just opened a dialog, for example by tapping an item that shows a chooser, back skips the dialog and acts on the activity. The screen that follows is then wrong compared with a device, where the window holding focus, the dialog, gets the key first.

I'll use ShadowDialog.getLatestDialog(). If it is non-null and isShowing, I call onBackPressed on it. Otherwise I fall back to top?.onBackPressed(). The isShowing check matters because the latest dialog can be one that is already dismissed, and such a dialog must not swallow the back press. The chain uses ?. and ?: so the "no dialog" and "no activity" cases both stay quiet. One limit remains: with several dialogs stacked, only the latest one is tried. That matches how the tap steps already treat a dialog. The class doc comment needs updating so -Dsteps describes the new back behaviour.

A run to pin this down would open a dialog, send back, and check two things: the dialog is no longer showing, and the activity is still on screen. A second back should then reach the activity.